The three amount-formatting helpers in ChartUtil (the "万元", "万" and "w" variants) keep their rounded result in a local called f1. The name says nothing, and it reads like a leftover float from an earlier version. Please give it a name that says what it holds, so the methods are easier to read and review. Their behaviour and output must not change.

Each helper divides the float input by 10000.0 and wraps the result in new BigDecimal(double). That keeps the exact binary value, as the comment above the first method says. It then rounds with setScale(2, ROUND_HALF_UP), converts back with doubleValue(), and appends a unit suffix. The local is named f1 in all three. Since the value is a double, not a float, and the name carries no meaning, I want to rename it to rounded in each method. This is a rename of a purely local variable. Nothing outside the methods can see it, so no callers or other files need to change.

I am deliberately not changing anything else here. I leave alone the deprecated ROUND_HALF_UP constant, the new BigDecimal(double) construction and the double-to-string concatenation. Changing any of them could alter output for some inputs, such as whether a trailing zero shows or how binary edge values round, and that belongs in its own change. A test that pins down current outputs is still useful, for example that 123456 gives "12.35万" for toNumberWithoutYuan, as its Javadoc states. Matching results for the other two suffixes would confirm the rename is behaviour-neutral.